The pay method row view no longer lines up with its current binding class: the inflate entry point and the name of the selectable row view differ. It needs to build again, and selecting the view must still highlight the row. Kotlin callers should read the pay method type as the property `mPayMethodType`.

Right now `PayMethodLayout` inflates through `PayMethodBinding.inflate(...)`, passing itself as parent. Its `setSelected` override calls super and then copies the flag to `binding.contentLayout`, so that row's selected-state drawables follow the outer view. The binding class now exposes its inflate entry as `a(inflater, parent)`, with the same arguments, and the row that should track selection as `rootLayout`. The reason for the name `a` is unclear, but that is the entry point to call. I update both uses and reword the comment so it no longer names `contentLayout`.

I also replace the Java-style `getMPayMethodType()` function with a read-only `mPayMethodType` property backed by `payMethodType`. Its JVM getter keeps the name `getMPayMethodType`, so Java callers probably still compile. Kotlin call sites that call the function explicitly need a look, because they must switch to property syntax. A test should check that `setSelected(true)` and `setSelected(false)` carry through to `rootLayout`, and that `mPayMethodType` returns the stored type.